When a call is placed from the keypad to a number that matches a saved contact, the screens that come next have no access to that contact's name. They cannot show who is being called. The contact's name should be passed along whether the call goes through the local access number or directly through the call screen.

The dial fragment starts one of two screens, depending on the call path. One is LocalAccessNumberActivity, which gets "to_number". The other is the call intent, which gets "video", "from", "toName" and, for local calls, "to". "toName" is filled from mEditText, so it is only the typed digits. The resolved contact name shows in mAddContactTv, but only when a contact matches, and mTempId is probably the marker for that match. I will send a separate "contactName" extra on both intents. It carries the trimmed mAddContactTv text when mTempId is non-null and null otherwise, so the add-contact label is never sent as a name. I am keeping "toName" as it is because the receiving screens already use it.

Both receiving screens still need a look so they read "contactName" and fall back to the number when it is null. LocalAccessNumberActivity probably has to pass it on to the call it starts. A test should dial a known contact and an unknown number on each path and check the extra: the name in the first case, null in the second.